Text drawn through the font texture atlas misbehaves in three ways. When the atlas fills up partway through a string, it is cleared and the string is laid out again. The restart, though, keeps the quads and the x position from the failed first try, so glyphs come out duplicated or shifted. Zero-width characters make the code try to create an empty bitmap. The atlas also wraps vertically, so glyph edges can bleed in from the opposite side of the texture. Strings should render correctly in all three cases.

In the string layout loop, when `glyphIndex[cp]` is -1 and `renderGlyph` fails, the atlas has been cleared and the loop restarts by setting `i = -1`. Nothing else is reset. The `GlyphLayout quads` already holds entries from before the failure, and `lx` has been advanced past those characters. After the restart, glyphs get appended a second time, starting from the wrong x. I will rebuild `quads` with the same constructor arguments used for the initial layout (0, 0, 1.0f, null, len) and set `lx` back to `x`. I still need to check the top of the method to confirm those are really the initial values, and whether any other loop state needs resetting too.

In `renderGlyph`, a bitmap of `measuredWidth` by `lineHeight` is always created. For zero-width characters such as combining marks or format characters, `measuredWidth` is 0, and `Bitmap.createBitmap` throws for a zero dimension. I will only create, draw and queue the pending bitmap when the width is positive. The glyph should still be registered through `packer.addQuad` so that its index is no longer -1 and the glyph isn't measured again on every call. A zero-width quad is harmless.

In texture setup, S already uses clamp (33071) but T uses repeat (10497). Glyphs near the top or bottom rows of the atlas can therefore sample texels from the opposite edge under linear filtering. I will clamp T as well.

Tests should cover three cases: a string that overflows a nearly full atlas must produce exactly one quad per character, placed left to right from `x`; a string with a zero-width character must not throw; and that character must not trigger a fresh render the next time it appears.